The room detail screen gives a tenant no way to apply to reserve a room type or to sign for one. Today the reservation and signing forms can only be reached by starting those activities directly. Tenants need to get to both from the room page, and the tests should go through those entry points.

Right now RoomActivity binds mBtnTel and mBtnMake, but nothing on it leads to MakeRoomTypeActivity or SigningRoomTypeActivity. The test applyToReserveAndToSign works around this. It calls MakeRoomTypeActivity.startActivity(room, "T1", "一室户") and SigningRoomTypeActivity.startActivity(room, "T1", "一室户") itself, with the id and name hard-coded. That proves the forms save intentions, but not that a tenant can reach them from the room screen.

I'll bind two buttons, btn_reserve and btn_sign, and update RoomActivity_ViewBinding so they are found and cleared. Each click listener calls the matching startActivity using activity.roomType.getBaseInfo().getId() and getName(). That way the ids come from the loaded room type, not from constants. The buttons also need to exist in the layout.

If roomType hasn't loaded yet, a tap would probably fail, so that case still needs a look. The test will tap both buttons and then read the next started intent. Besides checking the Category and ObjectName, it will assert that the second intention's ObjectId is "T1". That pins the passed id to the room that was opened.